When no access point gives a user a radio link, the emulation crashes with a null pointer while reading the traffic type from the chosen radio. The run should instead report that the user has no link to any AP and carry on. That user should add no E-field, so exposure results for the rest of the level can still be computed.

The method that picks a user's access point ends up with userg holding no radio when no AP qualified. It then calls userg.getRadio().getType() and reads the parent AP's coordinates for the UL power printout, so it dereferences null. The existing comment already admits this. I'll check getRadio() for null right after the selection loop, print a line naming the user's coordinates and saying there is no link to any AP, and return early. That skips setting ULpower, traffictype and the emulated AP. I prefer the early return to inventing a default radio, because an unlinked user has nothing real to model.

The early return probably leaves userAP null, so calculateE_Vm would throw on userAP.getRadios(). It should return 0 for a null userAP. traffictype is probably left null too. The level code compares it with equalsIgnoreCase, so that needs to put the literal first. A test should place a user out of reach of every AP and check three things: no exception, E_Vm of 0 at any grid point, and nothing added to SAR_Rx.